The check button on this word puzzle screen never marks the answer correct, even when every tile shows the right letter, so players cannot move on. It should pass exactly when the seven letter slots spell the expected word.

Right now the check handler compares the tile fields `but_one`, `but_eight`, `but_six` and so on against 20, 10, 30, 40, 50, 60 and 70. The existing comment says those fields are only ever set to 0 or 1 in this class, so none of those comparisons can hold. `but_six` is also tested against both 30 and 60, which can never both be true. The result is that `right` is always false and `menu_next` is never switched on. The fields do not record which letter sits in which slot, so I will check what the player actually sees: the text of `m_one` through `m_seven`, compared with "A", "P", "P", "L", "E", "T", "O".

I will keep the non-short-circuiting `&` and its note. The `equals` calls have no side effects, so short-circuiting would change nothing. I will drop the sentence about the 0/1 fields, because it no longer relates to the check. The comparison is case-sensitive and needs exact one-letter text, so I should make sure the slots are filled with uppercase single letters. The `Temp_8` screen uses the same kind of numeric check, and it is getting the same letter-based fix. A test should show that the correct letters in order turn on `menu_next`, and that one wrong or empty slot leaves it off.